On the weighing screen, after the bound scale fails to connect in time, the link reads "未连接 >". Tapping it should open the connection help page. Instead it opens the find-the-scale help unless the hint dialog happens to hold that same text.

The click listener on tvUnFind in ToWeightActivity picks between WebUrls.getConnectHelpUrl() and WebUrls.getFindHelpUrl(). It decides by comparing "未连接 >" against weightHintDialog.getHintText(). The timeout handler, though, writes that text onto tvUnFind itself. So the check reads the wrong view, and the connection help only opens by chance. I will compare against the link's own text. I could keep the dialog's hint text in step with the link, but that would tie two unrelated pieces of UI together. The label the user actually tapped is the honest signal. Any other text on tvUnFind still falls through to the find-help URL.

I will add a Robolectric test to ScaleScreensTest. It signs up a user with an LV scale, builds the activity, and calls onDeviceTimeOut(1, false, true). It then checks that the link reads "未连接 >", clicks it, and asserts that the started activity's TbsWebViewActivity.EXTRA_URL contains "hxsHelp_connect".